The recognition result screen crashes when a recognised programme has no channel. The code already logs "programChannel is null", but it then goes on to the radio channel check and throws a NullPointerException. The same crash happens when a new intent arrives and when the activity resumes. A result with no channel should still show the programme title and simply skip the radio request. Opening the screen again must not crash either.

In the two places that handle incoming result data, the code logs an error when `tvutData.programChannel` is null. It then calls `tvutData.programChannel.equals("22")` anyway, so a null channel throws before `requestRadio` is ever reached. The `onResume` condition guards `tvutData != null` but still dereferences `programChannel` directly, so it fails the same way. I could wrap each check in an explicit null test or return early after the log. Flipping the comparisons to `"22".equals(...)` and `"25".equals(...)` is the smallest fix, though. A null channel just makes both comparisons false, which is the behaviour I want: no radio request. In `onResume` that should fall through to the existing else branch. I'm leaving the `!= "fragmentRadio"` reference comparison alone, since it is a separate issue.

A test should build a recognised intent and set `programChannel` to null. It should open the activity and check that the title text view still shows `programTitle`. It should then deliver the intent again through `newIntent`, so the second entry path is also covered without a crash.